Every Swing class in the multifunction card panels declares serialVersionUID as a cast of a bitwise complement, which is hard to read and leaves the reader to work out that it means minus one. The value should be written plainly and kept the same, consistently across all classes.

Each serializable class, such as DacPanel and its inner DacSubPanel, DefaultSfp, InfoPanel, UpdatableComboBox and the rest, declares serialVersionUID as (long) (~0). The complement of int zero is int minus one, and widening it sign-extends to -1L. The intent is probably just "a fixed value", but the reader has to decode a bit trick and a cast to see it. I want the literal -1L everywhere so the meaning is plain and a reviewer does not wonder whether the cast yields 0xFFFFFFFF instead.

The numeric value has to stay the same so any stored serialized form stays compatible. That is why I am not switching to 1L or to generated IDs, even though a "real" ID might look tidier. I keep each declaration's modifiers as they are, including InfoPanel's public field and DioDataPanel's @SuppressWarnings annotation, and change only the initializer. Other classes in the project probably use the same idiom, so I should search for every remaining (long) (~0). No behaviour changes. At most, a check could assert that ObjectStreamClass reports -1 for a few of these classes.